The clinics list adapter uses misleading local names. The view holder field that shows a clinic's name is called specialisation_name, apparently left over from the specialisations adapter. The array holding the split map location is called just str. Anyone reading the clinic code has to work out that "specialisation" really means a clinic name and what str holds. Across the adapters, the names should say what the values are. The tidy-up must not change behaviour: the name and phone still bind the same way, and tapping the location icon still opens the same directions.

In Clinics_Adapter the ViewHolder keeps a TextView named specialisation_name that it finds by R.id.Pharmacy_Name. onBindViewHolder fills it with the clinic's name. The map click handler splits mapLocation ("latitude,longitude") into an array called str. It then parses str[0] and str[1] into lati and longi inside a try that catches NumberFormatException and ArrayIndexOutOfBoundsException. Nothing is broken. The names just mislead: the field is a clinic name, and the array holds coordinates. Pharmacies_Adapter has the same leftover specialisation_name, plus a URL string named ppp, and I'm renaming those in the same pass.

I'm renaming the field to clinic_name and the array to coordinates. The layout id R.id.Pharmacy_Name stays as it is. Renaming the id would mean editing the shared row layout and every adapter that uses it. That is a larger change than a local rename justifies. The Pharmacy_location field name also stays. I'll keep the parsing logic exactly as written, including the str != null check. That check is redundant because split never returns null, but I won't change it. The existing comment already documents the edge cases, and they must keep behaving the same. "25.2,abc" and "25.2" both still give daddr=25.2,0.0, because a failure on the longitude keeps the latitude already parsed.

The field is package-private on an inner class, so I should search the project for other references to Clinics_Adapter.ViewHolder.specialisation_name before renaming. Probably there are none. There is no logic to test. A quick check that a clinic row still shows its name and phone is enough. So is confirming that tapping the location icon on an entry with a malformed mapLocation still launches Maps with 0 for the bad part.